The refund order screen drives its pull-to-refresh layout through unclear one-letter calls, so it is hard to tell what they do or check them against sibling order screens. Behaviour should stay the same: the spinner stops after every load and load-more stays off.

Today the fragment calls refreshLayout.N(false) in initViews. In the load callback it calls refreshLayout.A() after the if/else that shows the error toast, so that call runs whether the load worked or not. From where they sit, these probably mean "disable load more" and "finish the refresh". The list has no paging, and the callback is where the spinner has to stop. The readable names for these are probably setEnableLoadMore and finishRefresh. I still need to confirm that both exist on the declared type of refreshLayout and take the same arguments.

I will call the named methods directly rather than wrap the bare letters in a local helper. That keeps things simple, and PurchaseOrderFragment gets the same two swaps, so the order screens stay alike. The call must stay outside the success/error branches so no path leaves the spinner running. A test should pull to refresh on this screen with a good response and with an error. In both cases the indicator should stop, and an upward swipe should never start a load-more.